The user-data sync request carries the account's password, but it goes to the plain http address built from the shared server base. The account-linking and ad requests are moving to https, so this sync upload should too, with the path and everything else unchanged.

The upload in SyncEngine builds its URL from SERVER, the fm_abbreviation string and "/android/userData". It then posts the JSON request, including the account credentials, to that address. SERVER is probably an http base that other calls in this class also use. Those calls may not carry credentials, and the server may not serve all of them over https. So I would rather not change the constant itself. Instead, I swap the scheme at this one call site with SERVER.replace("http:", "https:") and leave a comment saying why. Whether the other SERVER users should follow still needs a look.

If SERVER already starts with "https:", the replace does nothing, because "https:" does not contain "http:". If SERVER is written in a different case or has no scheme, the swap silently misses, so that is worth checking. The connection setup, Content-Type header and response parsing stay as they are. A test should pin down that the userData URL starts with https and keeps the same host and path as before.